The IQ providers in this code base name the parsed result variable inconsistently. Here it is `user`, and elsewhere it is `id`, `init`, `ui`, `mucQueryIQ` or `gatutIQResult`. The names mislead readers about what the object is. Each provider should use one clear, uniform name for the IQ it builds and returns, with parsing behavior unchanged.

In CapacityManagementProvider.parse, the object being built is a CapacityManagementIQ, yet the local variable is called `user`. That reads as if a user record were being parsed. The loop calls parseResults on every TEXT event and stops at the END_TAG named "capacitymanagement". The name is probably a leftover from copying another provider. The same pattern appears across the sibling providers, both the Kotlin ones and the Java ones. So I'll rename the local in each to `iq`, which matches the return type and the class suffix everywhere.

A shared helper or base parser could dedupe these loops, since they look nearly identical. But the end tags differ, and some providers ignore START_TAG differently, so I'm keeping this a pure rename. The loop conditions, the end-tag checks and the returned instance stay exactly as they are. No test should change. Existing parsing tests, if any, just need to keep passing, and the remaining providers still need a look for the same naming.